StateOperations compares scale messages against bare numbers, such as 13 for device-info-retrieved and 0 for success, and uses a raw nanosecond literal for the connection timeout. These magic values are hard to read and easy to get wrong. Replace them with the shared named constants that the rest of the scale code uses.

In scaleMsgReceived, the device-info branch checks msg.what against 13 and msg.resultCode against 0. Only the comment above it says what 13 means. The connect loop polls io.isConnected() every 10 ms until System.nanoTime() shows 1000000000L has passed, and a separate comment has to explain that this is one second. The same kind of literals are being replaced across CommandEngine, ScaleCoreCommandList, PairingOps and CalOps with AppEngine constants such as RESULT_OK, RESULT_CMD_ERROR and COMMAND_RESPONSE. This class should follow the same convention, so I'll use AppEngine.DEVICE_INFO_RETRIEVED, AppEngine.RESULT_OK and AppEngine.ONE_SECOND.

Behaviour must not change. DEVICE_INFO_RETRIEVED has to equal 13, RESULT_OK has to be 0, and ONE_SECOND has to be a long of 1000000000 nanoseconds so the timeout comparison keeps its meaning. Once the constant name says what the number is, the "1,000,000,000 ns" comment is redundant and can go. A test should pin the constant values and check that a message with what 13 and result 0 still sets infoRetrieved and Data.deviceId.